In DeferredAction2, the kind 2 branch for HomeFragment does not line up with the fragment's API. It sets `mediaSelectionCallback` and passes the last-selected-media ref as an untyped `Ref.ObjectRef<Any?>`. The Custom Tabs connection should be wired to the right fragment property, with the media ref typed as media, so the branch builds and the types are honest.

Today the kind 2 branch casts `target` to HomeFragment and `callback` to `Ref.ObjectRef<Any?>`. It then builds a `CustomTabsConnection(f, lastSelectedMedia)` and assigns it to `f.mediaSelectionCallback`, and returns false while the other kinds return Unit. The object built is a Custom Tabs connection, so assigning it to a media-selection callback property looks like the wrong target. I will assign it to `customTabsConnection` on the fragment instead; the exact property name on HomeFragment still needs a check. The ref clearly carries the last selected media, and the sibling theme-binding code now types the same ref as `Ref.ObjectRef<Media>`. So I will cast to `Ref.ObjectRef<Media?>` and import Media.

The cast is unchecked because of erasure, so I will suppress that warning locally and not widen the constructor's parameter type. Nullable Media seems right, since nothing may have been selected yet; whether CustomTabsConnection's constructor accepts `Media?` needs a look. The return of false for kind 2 stays as it is. A test should check that invoking kind 2 sets the fragment's connection, passes the same ref through, and returns false.